The player settings dialog calls methods with unclear short names, such as `N1` on its layout managers and `T` on the size list. These do not match the public RecyclerView API, so the dialog probably does not build or behave reliably. The quality, subtitle, audio and size lists should each lay out horizontally. The size list should only be set up when its RecyclerView's scroll state is zero. The goal is readable code that compiles and keeps the dialog working.

In `PlayerSettingDialog`, each of the four sections builds its list the same way. It creates a `LinearLayoutManager` from `contextRef.get()`, calls `N1(RecyclerView.HORIZONTAL)` on it, and attaches it to the quality, subtitle, audio or size RecyclerView. The size section is also guarded by `sizeRecyclerView.T() == 0` alongside the non-empty screen ratio check. It is unclear what `N1` and `T` are. Going by the argument passed and the way they are used, `N1` is probably the orientation setter and `T` is probably the scroll-state getter. I am calling `setOrientation` and `getScrollState` by name so the code binds to the real API. I am not moving the orientation into the three-argument constructor, because keeping the existing two-step shape is the smallest change.

I am keeping the comparison against the literal `0` exactly as it is, so the guard's meaning does not shift. The size list is still only built when the scroll state is zero and `getScreenRatio()` is non-null and non-empty. The other conditions stay untouched: null checks on play URLs and captions, and a non-empty check on tracks. The same naming problem probably exists in other activities, fragments and adapters, which are worth a sweep. They may also have layout managers built without a context, or unclear calls standing in for `setLayoutManager` and `setAdapter`. A test should confirm that all four lists get a horizontal `LinearLayoutManager`. It should also confirm that the size adapter is attached only when the scroll state is zero and screen ratios are present.